Tests that switch bottom-navigation tabs each cast the view found at R.id.navigation to BottomNavigationView and call setSelectedItemId themselves. The list-screen and user-form tests should switch tabs through one shared way, so they stop depending on that widget class directly.

Right now ListScreensTest seeds two faculty records, launches MainActivity, and then selects the tab for the screen under test. It does that by casting findViewById(R.id.navigation) to BottomNavigationView and calling setSelectedItemId(item). UserFormsTest does the same thing for R.id.navigation_profile. When this cast-and-select step is copied into many tests, every one of them has to change if the navigation widget or the way tabs are selected ever changes. I'll route both call sites through NoticeScreensTest.go(activity, item), which already lives next to these tests. That means neither file needs the BottomNavigationView import any more.

I still need to confirm that go is static and visible from these classes, and that it actually settles the selection so the awaits that follow behave the same as before. ListScreensTest should still poll for the RecyclerView at listId, and UserFormsTest should still settle and then check that a UserDetailsFragment is shown. Those assertions are what show the shared helper really reaches the right tab.